The deep-link test in MainActivityTest covers invite links on any .party scheme, but not auth links. An auth link carrying a code the server doesn't recognise should still hand its result back to the game via OnOpenURL, and nothing checks this today.

The test already launches MainActivity with an ACTION_VIEW intent for other.party://invite carrying an unknown user id. It then waits for the OnOpenURL message and expects "3004", the server's refusal relayed to the game. The auth path, other.party://auth with t=auth, a code and an rurl, is probably routed through the same link handling. No test shows that a failed auth exchange reaches the game instead of being dropped. I'll add a second launch right after the invite case with code=unknown and rurl=x, and assert that OnOpenURL delivers "3". I'm taking "3" as the value the auth failure reports; I still need to check it against the handler before relying on it.

Placement matters. The next step queues retrieveNoticeCount and uses its answer to show that every earlier link has been taken, so the auth launch has to come before that call, or the ordering guarantee wouldn't cover it. Reusing the other.party scheme also re-checks that any scheme ending in .party is accepted for auth links, not just invites. No production code needs to change.